The native library panel shows nothing useful. The cache that reads the bundled native library data never gets a usable entry: every library is stored under a null key, and no icon names or websites are ever recorded. So a library such as a .so file is never recognised, and it shows no label, icon or project link. Libraries should be looked up by exact file name or by matching pattern. Each one should bring its label, its icon and its project website.

Right now the NativeLibCache constructor opens appi_native_lib_data_assets.json and parses it with a JsonParser and a TypeToken. Those are imported from bare reflect and json packages, and the type is read through a .type field. NativeLibEntry has no fields at all. Even when the list parses, the loop calls libEntries.put(null, entry) for every entry. The icon and label branches test TextUtils.isEmpty(null), so they never run. The cause is simple: the entry class carries no data, and the loop never reads any. I'm moving the parsing to Gson's Gson and com.google.gson.reflect.TypeToken with getType(). PermissionDescCache needs the same import and call fix.

NativeLibEntry gets public fields name, regex, label, icon and website. Gson fills fields by name, so these must match the keys in the asset exactly. I should check that against the JSON. A missing regex key defaults to false, which treats the entry as an exact name. Exact names go into libEntries under entry.name. Pattern entries go into allEntries, which the lookup probably tries in order when there is no exact match. I'd rather keep exact names in the map than run every name through a pattern list, because most lookups should hit directly. iconNames and labels are keyed by entry.label. The labels map actually holds the website, so I'm adding a comment that says so. An entry with an empty icon or website is simply left out of that map.

A null element in the list still fails Objects.requireNonNull. That falls into the existing catch, which handles every open or parse error the same way. A test should load a small asset with one exact entry and one regex entry. It should check that the exact entry is found by name and the regex entry only through the pattern list. It should also check that icon and website are keyed by label, and that empty values are skipped.